An Ancor/QLogic Sanbox switch that is added from the device store, not found by discovery, lacks the GUID, vendor, model and FabricName that discovered switches get from the probes. Its asset data and fabric grouping then come out incomplete. It should carry the same identifying properties as a discovered switch once it is installed.

Right now AncorMFImpl builds its Sanbox object, reads the chassis status, and takes the port count from chassis 0 only. After that the constructor is done. Nothing fills in the GUID, vendor or model properties, and nothing records which fabric the switch is in. A discovered switch gets these from its probe. One entered through the device store never passes through a probe, so it is missing them. The other switch and host classes are getting the same fix for store-installed devices. SwitchMF, for example, now picks its reporter up front and copies FabricName from SNMP.

I'm reusing what already exists. I put the wwn into the properties, then call SwitchModelHelper's getExtraSwitchProperties with the "Sun StorEdge network FC switch" label, so GUID, vendor and model are set the same way as for other switches. Then I ask SwitchWWNsnmp on the switch's ip for its fabric name. That is better than writing a separate GUID routine for this class. SNMP may return no fabric, so I set FabricName only when the value is non-null. A test should check that GUID, vendor, model and FabricName are present after construction, and that a null fabric leaves FabricName unset.